Several screens look up views with findViewById and assign the result straight to a non-null type: the snackbar helper's message, icon and background, and the date weekday and day labels in the event dialogs. With findViewById now treated as possibly returning null, these assignments no longer type-check cleanly. The code should build again without changing what these screens show. A missing view should fail loudly at the lookup, not later.

In showSnackBar I take the snackbar's built-in snackbar_text view and make it INVISIBLE. I then inflate view_snackbar and pull out snackBarBackground, imgSnackBarIcon and tvSnackBarMessage into ConstraintLayout, ImageView and TextView variables declared non-null. EventBottomDialog and EventDialog do the same with date_weekday and date_day. The lookup is probably now seen as nullable, so each of these assignments is a nullability mismatch. Every one of these ids belongs to a layout the code itself inflates or creates, so the views should always be there.

I could use safe calls and skip the work when a view is missing. That would hide a broken layout behind a snackbar or date label that quietly shows nothing. requireViewById depends on the minimum API level, which I still need to check. Moving these spots to view binding is a bigger change than the problem needs. A non-null assertion at each lookup keeps the behaviour exactly as it is and makes a wrong id fail right where it happens. I also need to search the project for other findViewById calls assigned to non-null types. A test should show the snackbar and open both dialogs, then check that the icon, message and date texts are filled in.